The product page's embedded web views show the error state even when the page itself loaded fine, because any failing sub-resource (an image, script or tracker) is treated as a page failure. Only a failure of the main page should trigger the error state, so users aren't shown a broken view for content that actually works.

In both WebViewClient callbacks, the one setting isMainCategoryError and the one setting isPptjError, onReceivedError flips the flag when the request is for the main frame OR when the error has a non-empty description. Practically every WebResourceError carries a description, so the second clause makes the check fire for any failed sub-request. A single missing image or blocked third-party script marks the whole page as errored, and whatever later reads these flags then shows the error UI.

The fix is to keep only request.isForMainFrame() in both places. I considered filtering by error code instead, but which resource failed matters more than how it failed. A sub-resource failure should not count as a page failure regardless of its code. The TextUtils import may still be used elsewhere in the file, so I'll check before removing it. A test should load a page with a broken sub-resource and check that the flag stays false. It should also load an unreachable main URL and check that the flag becomes true.